The change-locale handler builds the config.ini path from the working directory and hard-coded Windows backslashes. When the client is started from somewhere else, or on a non-Windows system, it looks in the wrong place. It should locate config.ini in the program's actual configuration folder, still honouring TC_Config_Path when set.

Right now getFilePath in ChangeLocale handles two cases. If TC_Config_Path is unset, it takes the working directory from new File("").getAbsolutePath() and appends "\configuration\config.ini". If TC_Config_Path is set, it appends "\config.ini" to that value. The first assumes the process was started from the install folder, and both assume that the separator is a backslash. A different start directory, or a configuration area moved with -configuration, gives a path to a file that is not there.

For the unset case I'll ask Eclipse directly with Platform.getConfigurationLocation().getURL().getPath() and resolve config.ini against it using new File(parent, child). That reflects wherever the runtime actually keeps its configuration. For the TC_Config_Path case I'll use the same File(parent, child) form, which also copes with a trailing separator in the variable. URL.getPath() probably doesn't decode escapes such as %20, so paths containing spaces still need a look. A test should check that, with the variable unset, the path lands inside the configuration location whatever the working directory is.